Clicking the export control in the mapping resource tab a second time while an export is still running starts a second export that runs alongside the first. Concurrent exports can interfere with each other. Later clicks should wait until the running export has finished, and the UI must stay responsive.

Right now each click builds a Runnable that calls exportMappingResource(messageAdapter) and hands it to a new daemon Thread. The comment even says a second click starts a second export alongside the first. That means two exports can run at once, probably writing the same output and sharing messageAdapter. I don't want to block the event thread or drop clicks silently, so I'll keep the one-thread-per-click design and serialize only the export body. A private final lock object on the panel, with the call wrapped in a synchronized block, lets later threads queue behind the running one.

I'm not locking on `this` because the panel is a JLabel, and Swing or other code could synchronize on it. The comment needs updating to say the second export waits. Queued threads are still daemons, so they won't keep the JVM alive. A test should start two exports and check that they never overlap and that the second one completes after the first.